The Mine screen's social and host figures should come from real records in the test server's store rather than standing apart from them. Following someone from their profile should put them in my collection, and they should see me in their followers list. The follow count on Mine should be the number of people who follow me. A host's dashboard message should report this week's answer rate and call time from their actual calls, leaving out older calls. Follows and blocks need to record when they happened so "this week" and ordered lists make sense. Tests should pin all of this.

Right now the store keeps a member's relations as plain id sets. The Mine tests seed them directly with `me.follows.add`, `me.collects.add` and `me.blocks.add`, and check them with `contains`. The collection test puts the host into a separate `collects` set, so "收藏" is unrelated to following. The 12-follow test adds the accounts to my own `follows`, which says nothing about who follows me. The host dashboard test only checks the skill label, the name and which cash panels show. It never looks at `tv_message`, so the weekly call summary has nothing under test.

The store is changing to keep relations as maps from id to a time string, so `follows` and `blocks` now use `put(id, time)` and `containsKey`. A time is what makes "this week" and ordering possible. Keeping both a set and a separate timestamp table would let them drift apart. I'll drop `collects` as its own record. The collection is simply the people I follow, so following a host from `ShowMemberInfoActivity` should be enough to make them show up there. Followers are the reverse: accounts whose `follows` map contains my id.

For the follow-count test I'll flip the seeding. Each of the 12 new accounts follows me, with `a.follows.put(me.id, ...)`. Then `tv_me_gift_num` must read "12" before the list opens through `ll_guanzhu`. The collection test becomes a round trip. I open Mine as MEMBER, follow the host through the real profile and wait for "已关注", then open the collection and tap the row to reach the host's profile. After that I switch to the host's Mine screen. There `tv_me_gift_num` must read "1", and the `ll_guanzhu` list must show a first row whose `tv_name` starts with my nick name. That covers both directions from a single real follow, not from seeded sets.

For the dashboard I'll seed three calls from the member to the host. One has a duration of 90, one has no duration and counts as missed, and one has an `addTime` in 2020. The old call must fall outside the week, so the rate is one answered out of two, "本周接通率 50%". The expected text gives "通话时长 0 分钟" for a call whose duration is 90. Before I fix that string I need to check what unit `duration` holds and how the server turns it into minutes, so the assertion states the rule I mean. The week boundary is the other edge. A 2020 timestamp is far enough back to be unambiguous, so the test won't depend on today's date.

The blacklist test needs only the type switch: put with a time, then `containsKey` after "删除成功". The same switch runs through the other tests that touch `follows` and `blocks`, such as the follow and block tests for member profiles. Those need the same mechanical update, and I'll check the store's other readers for any remaining set-style calls. The server endpoints behind the collection, followers list, follow count and dashboard message also need a look. They should read from the map-based store and treat a follow as one record for both sides.